When a transaction already holds both licence photos, processing it against the processing service saves the OFAC result but loses the licence data and face-match results: those replies come back empty. All three replies should be read, so the saved transaction is complete.

NorrilinManager builds its Retrofit service with transactionManager.gson. Per the app's setup, that Gson skips final fields. The OFAC reply still parses. The licence and face-match reply models are Kotlin classes with vals, and vals compile to final fields, so Gson leaves every one of them unset. I can't change the shared Gson, because other parts of the app probably rely on final fields being skipped. Turning the reply vals into vars would work, but it spreads the fix across model classes and is easy to undo by accident later.

Instead I'll derive a Gson from the app's one with newBuilder(). That keeps its adapters and naming settings, and it applies only to the Norrilin service. One edge: excludeFieldsWithModifiers replaces the whole exclusion set. So I must pass Modifier.STATIC and Modifier.TRANSIENT explicitly to keep Gson's usual behaviour, and I need to import java.lang.reflect.Modifier. A test should process a transaction that already holds the two licence photos and check that both the licence data and the OFAC result are saved.